In the upload result handling, the duplicate-cover-name checks wrap `result.msg` in needless parentheses before calling `contains`. The code reads oddly and inconsistently. The checks should use the plain form, and behaviour should stay exactly the same.

There are two places in ManagerPopWindow that handle an upload result with errorcode "1". Each tests whether the message contains "图书封面名称重复" and, if it does, opens DialogUtils.commonDialog so the user can rename the cover and retry. Both tests are written as `(result.msg).contains(...)`. The parentheses do nothing. They make a reader stop and wonder whether a cast or some precedence issue was intended. I am dropping them in both spots so the two branches match and read naturally.

Behaviour does not change. The expression evaluates the same way, and a null `msg` would throw exactly as it did before. Adding a null guard would be a separate decision, and I am not making it here. Nothing else needs to change. No new test is needed beyond confirming it compiles. If coverage exists, it should still show the rename dialog when the message contains the duplicate-name text.